Screens that show a record's view tabs or open a form on a specific tab have no way to ask the local database for a view tab by its ID, or for the position of a form tab. Callers need a lookup that never returns null for a missing view tab, and a tab position they can use to pick which tab to open.

The database helper already follows a pattern. Lookups such as getModuleByInternalName run a parameterised query through readRows and pick the table name with quote(aTable == null ? default : aTable), so a caller can point at an alternate table. I'll write the view tab lookup the same way, reading MobileViewTab by MobileViewTabID. Unlike the module lookup, which returns null, it should return a fresh empty MobileViewTab when no row matches, so callers can read fields without null checks. Whether that suits each caller still needs a look.

For the form tab's sort order I'll use readColumn and return an int. SortOrder may be null or stored as text, so I'll cast it with IFNULL(SortOrder, '0') AS INTEGER and parse it. An unknown tab gives 0, which the record screen treats as "don't open a specific tab", since it opens tab N only for N > 0. Tests should check that a missing ID gives an empty tab and 0, that a NULL SortOrder gives 0, and that a stored value comes back as an int.